The floor plans screen doesn't fit the shared base activity it extends. It gives its layout, ad settings and listing vertical in ways the base class doesn't support. It also expects the base class to say whether a member is signed in, to offer a sign-in prompt whose answer comes back as an activity result, and to load a title and ad when the screen is up. The session store is a late-initialised field that may never be set for a screen that reads it early. The floor plans screen should build and behave like the other screens, so members can browse plans, favourite them and contact agents.

Today `setupContent` chooses the layout from `layoutId`, then `layoutResId`, then whatever `layoutResId()` returns. A screen that names its layout any other way gets no content view. `sessionStore` is a `lateinit` field. The floor plans screen reads `previousScreenId` and `currentScreenId` from it in setup, and that fails if nothing assigned the field first. `appData` right above it already goes through `injected(...)` with a setter into `injectedObjects`. I'll give `sessionStore` the same getter and setter so it resolves like its neighbour instead of being a separate field.

For the layout, I'll keep the existing order and add one last fallback: an open hook returning 0 by default. Only screens that override it are affected, and if every source is 0, `setContentView` is still skipped. The floor plans screen also overrides `getAdParams` and `getScreenName` and relies on `authState`, `listingType`, `launchForResult` and a title loader. I'm adding all but `getScreenName`, with only the title loader and `getAdParams` open, and neutral defaults: a null title, the General vertical, and an empty `AdParams` whose `adTextView` is null. `authState` wraps the injected `UserData` login status. The sign-in prompt starts `LoginActivity` through the deprecated `startActivityForResult`, because the screen handles the answer in `onActivityResult` by request code. `bindToActivityLifecycle` loads the ad slot only when the screen's ad params name a label view, so the default means no ad. I still need to confirm `loadAdSlot` is reachable from there and that `AccountStatus` takes a login status.

Tests should pin down the layout order, including that a nonzero `layoutId` still wins. They should also check that `sessionStore` round-trips through the injected map, and that the ad loads only when `adTextView` is set.